Several classes carry `(int)` casts on values that are probably already ints: screen metrics, resource IDs and bundle extras. They make the code noisier, and lint may flag them as redundant. I want these casts gone wherever they add nothing, without changing any computed size or behaviour.

In the goods adapter, the image's `layoutParams.width` is set to the screen width minus `DensityUtils.dip2pxFloat(parent.getContext(), 40)`, halved and wrapped in an `(int)` cast. Height then copies the width, so the image stays square. This is part of a wider cleanup that also drops casts on `metrics.widthPixels`, `R.id` values and `getInt("position")` elsewhere. I want this expression to read the same way.

The catch is the helper's name. If `dip2pxFloat` really returns a float, the subtraction and division produce a float, and the cast is needed for the assignment to compile. So I have to check its return type before I drop the cast. It is only redundant if the helper returns an int. The result has to stay exactly the same: integer halving of the width minus 40 dp, per the comment's 1080 px example giving 480 px. A clean build is the first test. A check that the image comes out at the same square size on a known screen width covers the rest.